The assisted ViewModel factories, P2P included, build their providers through dagger.internal types with unclear one-letter names (j, f.a). That is hard to read and probably does not match the Dagger API the project builds against. They should use Dagger's standard provider and instance-factory types, consistently across every screen.

Right now P2pPresenterAssistedFactory.create(P2pPresenterProvider) returns a j<Object>. It gets that by calling dagger.internal.f.a with a new adapter that holds the given presenterProvider. I can't tell what j and f are from their names. From the call shape, they act as Dagger's Provider and InstanceFactory.create, which wrap an existing instance in a provider. So I'll switch the return type to dagger.internal.Provider<Object> and build it with dagger.internal.InstanceFactory.create. I won't hand-roll a provider, because the sibling factories (ChangePin, AuthorizeP2p, WalletLocked, TopUpPreview and the rest) get the same rewrite, and the screens should stay uniform.

Behaviour should stay the same. Each call to create still makes a new adapter, and the returned provider hands back that one instance on every get. InstanceFactory.create probably rejects a null instance, but the adapter is never null. Any caller that holds the result as j still needs a look. A test should check that get returns a P2pPresenterAssistedFactory wrapping the same presenterProvider, and that repeated gets return the same object.